In the pay center, when a coupon drops the amount to pay to zero or less, third-party payment is disabled, but an Alipay or UnionPay choice made earlier stays selected and highlighted. The screen should clear that choice. Also, after the rebate payment request (payFanli) succeeds or fails, the screen should simply close rather than going through the normal back-navigation path.

When the suggested amount is zero or less, the code sets surePayMoney to "0" and calls disableThirdPartyPay(), but selectedPayType keeps its value. If it was 0 or 1, I take those to be Alipay and UnionPay, since those are the two views I reset; the payment flow could then still act on a channel the user can no longer pick, and the highlight stays on. So I reset selectedPayType to -1 and set both alipayView and unionPayView back to qxz_pay_center_platform_bg. A selection other than 0 or 1 is left alone. A test should pick a third-party channel, apply a coupon that covers the whole amount, and check that the selection is cleared and neither view is highlighted.

In the payFanli callbacks, onError and the success path both call onBackPressed(). This activity may override onBackPressed with extra behaviour, such as a confirm dialog or navigation; I still need to check that. Calling finish() just closes the screen. The success path starts its intent only inside a nested callback, which is set up before the screen closes.